The antispam settings screen still builds its four dialogs with the old AlertDialogWrapper builder. These are the delete-one-item confirmation, the delete-all confirmation, the item-type picker and the per-item popup menu. Because of that they look and behave differently from dialogs elsewhere in the app, and they depend on the wrapper's nonstandard setTitle2 call. The wanted outcome is that these dialogs use the app's shared core dialog builder, with ordinary title handling. They must keep their messages, titles, item lists, and positive and negative buttons, so the screen matches the rest of the app and stops relying on the wrapper.

Right now each onCreateDialog in SettingsFragment's inner dialog fragments creates an AlertDialogWrapper.Builder from getActivity(). Each one sets a message, then either a title with setTitle2 or an items array with setItems. It adds a positive and/or a negative button and returns create(). The two confirmation dialogs use setTitle2 with str_antispam_delete_item_title and str_antispam_delete_all_items_title. The type chooser uses the antispam_item_types array. The popup picks between antispam_popup_no_edit and antispam_popup depending on editable.

The need is consistency. The app has a core builder, app.core.AlertDialog2, and this screen is probably one of the places still on the older wrapper. The plan is to change the builder type at all four sites and leave the calls that follow as they are. The method names used here (setMessage, setItems, setPositiveButton, setNegativeButton, create) probably carry over unchanged. The one exception is the title call: AlertDialog2.Builder takes a title through a plain setTitle with a resource id, so setTitle2 becomes setTitle. I need to import AlertDialog2. I still need to check that AlertDialogWrapper has no other uses in the file before dropping its import, and that AlertDialog2.Builder's create() returns something that can stand as a Dialog.

I'm not wrapping AlertDialog2 behind a local helper, and I'm not keeping the wrapper for the list dialogs only. Keeping one builder across all four sites is simpler, and the click listeners (the fragments themselves passed as this) should work the same. One edge case is the list dialogs, which set both a message and items. With some builders a message hides the list, so I need to confirm AlertDialog2 still shows the items in that case. Another is the negative buttons passed a null listener. They should still just dismiss the dialog.

A test should open each of the four dialogs and check the shown title or message. It should check that the item lists match their arrays, including the editable switch between antispam_popup_no_edit and antispam_popup. It should also check that the positive button reaches the fragment's onClick and that cancel closes the dialog without side effects.